The achievement data class and the field holding it on GameAssets use the opaque abbreviation "cj" (CjTable, cjTable). It is unclear what it means without already knowing the code. The type and the field should have names that plainly say they hold the achievement table, so the reward list, progress display and claim logic read clearly.

The achievement definitions load into a CjTable, kept as GameAssets.instance.cjTable. Its rows array is read in several places. MenuScreen builds one AchievementRow per row and shows the reward from column 2. AchievementRow draws the progress bar and the "progress/target" text from column 3. Assets.getStatus uses column 4 as the counter index and column 3 as the target. AchievementTouchListener credits the reward from column 2 when an achievement is claimed. The comment in getStatus also names cjTable. I want a descriptive name, so I am renaming the class to AchievementTable and the field to achievementTable rather than adding an alias or a comment, because that would leave the abbreviation at every call site.

This is a pure rename. Column meanings, loop bounds and the reward string formatting stay the same. Every reference has to move together, including the class file itself and the getStatus comment, and I still need to look for any other users of CjTable across the project. Compiling is the main check. A quick smoke test of the achievement screen should confirm that rows, progress and claiming behave as before.